The UI framework's container, image and action classes have been reworked under new names and methods. The slice-trail class that draws the vertical cut quads and drives the per-frame update of the scene, trails and foods no longer builds against the framework. It needs to be ported so it compiles and behaves as before. Each cut should still appear at the touched x position and animate over the same timings. Trails should still be pooled and cleared together. The frame update should keep its order: particles or scene first, then the trails, then the foods.

Today SliceTrail extends UIContainer and overrides update(float). That method ticks GameManager.scene, then its own children, then FoodManager.INSTANCE.update2. Each trail is a UIImage that gets its texture with setTexture. It carries a VertexAction whose frames are eight floats, four (x,y) pairs, timed by {0.2f, 1.2f, 0.2f}, with a TrailCallback as its callback. addTrail takes a trail from freeTrails or builds a new one. It writes x into vertex indices 0, 2, 4 and 6 through getVertices, restarts the action and adds the trail as a child. clearTrails calls clearChildren.

The framework now exposes these pieces differently. The container base is GroupNode and the image is SpriteWidget, and textures are set with initSprite. The vertex-path animation is PathMoveAction, configured by setPath and observed via setListener, and getPoints returns its vertex array. Restarting an action is start(), and the per-frame hook is update2. Clearing the child list is removeAllChildren. So this class has to move over call for call. In the same frame tick, I call GameManager.lightParticles.update2 where GameManager.scene.update used to be. The comment about ordering stays as it is.

setVisible keeps its body, which still just registers or unregisters this with trailBatch. I drop its @Override because the new base probably has no matching method. If it does, I need to check that nothing relied on the base's own visibility handling. TrailCallback is passed to setListener, so it has to implement whatever listener type that expects, probably WidgetListener, and it needs a look. The same migration is under way in CountdownBar, GameOverPanel, MainMenu and other classes. That includes the update2 rename, initSprite, setListener, start() and removeAllChildren, so they should all land together.

I port straight across rather than wrap the old names in adapters. The other classes are moving to the new names directly, and a shim would leave two vocabularies in the codebase. The main subtlety is in addTrail. It patches x into the array returned by getPoints and then calls start(), so getPoints must return the action's live backing array, not a copy. Otherwise a pooled trail would redraw at its previous x. I also need to confirm that start() resets elapsed time and replays from the first point. Only the x values are touched. The y values stay at trailY plus or minus half of trailWidth from construction, and that holds because trailY and trailWidth do not change between uses.

A test should take a trail, let it finish so TrailCallback returns it to freeTrails, and call addTrail with a new x. All four x entries of the reused action's points should equal the new x, and the animation should run from the start again. Another check: clearTrails leaves no children. update2 should tick lightParticles, then the children, then FoodManager in that order.